The slot values that the logout bottom sheet and several shared composables pass around are typed as a border-stroke class. In fact they are Compose composable lambdas. The casts and declared types should name the real runtime type so the code reads correctly and the casts match what is actually passed.

In ComposeSlotLambda's kind-0 branch, the incoming value is cast to BorderStroke and bound to a variable called content. The same type appears across other places that handle the same object: LogoutSheetLambda's cast of properties, the fields of ElevatedSurfaceContent, ContentLambda2 and ComposableContentBlock, the border parameter of SurfaceDefaults.drawBox, and the value returned by ComposableCache.P. That value comes from ComposableCache.P, which takes a key, a lambda and the composer and returns a composable lambda. So the type name is probably mistaken rather than describing a stroke. The declared type should be androidx.compose.runtime.internal.ComposableLambda.

I'll retype it consistently everywhere rather than keep one wrapper class. A partial switch would leave mismatched casts that fail at runtime. In this file that means swapping the cast and import and dropping the unnamed.BorderStroke import. The other uses listed above change in the same pass. Any other casts to BorderStroke still need a search. A test should run the logout sheet slot path through kind 0 and confirm the cast succeeds with no ClassCastException.